The button and list-item lambdas still refer to the composer through the opaque types h0.k_2 and h0.q_2, and one file imports them from app.sync instead. Code that takes a composer, checks getSkipping() and calls skipToGroupEnd() is hard to read and hard to keep consistent when the same concept has several unclear names. I want every lambda in this group, including the exam navigation button, to take and cast the composer under the readable runtime Composer and ComposerImpl names. Runtime behaviour must stay exactly as it is, including the skip check and the submit versus next text.

Today drawNavigationButton takes its second parameter as h0.k_2. In both switch branches it casts that parameter to h0.q_2 when (input & 81) == 16, and if getSkipping() is true it calls skipToGroupEnd() and returns. Otherwise it casts again, opens a replaceable group whose key depends on whether the incremented currentIndex equals lastIndex, and resolves either R.string.submit_exam or R.string.next_question through k9.g_2.N. The bridge method invoke casts object2 to h0.k_2 before it dispatches. None of this is wrong as logic. The trouble is that the same composer type goes by different unclear names across files. The sibling lambdas ButtonTextLambda, ButtonContent, QuestionText and ResultItemContent move together to runtime.Composer and runtime.ComposerImpl, so this file has to follow or the shared signatures stop lining up.

The change only swaps types. h0.k_2 becomes runtime.Composer in the method signature and in both invoke casts. h0.q_2 becomes runtime.ComposerImpl in the skip check and in the two branch casts in each variant. I keep fully qualified names here rather than adding imports, which matches how QuestionText and ResultItemContent are being written. ButtonContent uses imports because it already imported the old names. Another option is to add a typealias-like wrapper or to leave the old names and rely on a mapping. That would keep two vocabularies alive, and removing them is the whole point of this work.

Every other detail must come through untouched: the group keys 788814052, 788814094, 1767715157 and 1767715199, the 81 mask against 16, the pre-increment of currentIndex, the early return after skipToGroupEnd, and the string resources. A renamed cast that points at the wrong class would only fail at runtime with a ClassCastException. So I still need to confirm that runtime.ComposerImpl really is the class that implements runtime.Composer, and that it exposes getSkipping, skipToGroupEnd and startReplaceableGroup. The callers that pass these lambdas into Button, and anything else still naming h0.k_2 or h0.q_2, need a project-wide search so that no stale reference is left.

A test should compose the navigation button with currentIndex set so that the incremented value equals lastIndex, and expect the submit text. With any other value it should expect the next-question text. A recomposition with unchanged inputs should skip without calling N again. A build that compiles cleanly once the old type names are gone is the main check.